The launch report reads the notification-tips state and the pending launch tip through a keep-alive helper class. The keep-alive code now lives in a single class that also holds the background flag and the keep-alive jobs. The launch report should read the tips state and the pending tip from that one place, and clear the tip from there after reporting it. The project needs one owner of this state, and nothing about the report should change.

LaunchStats builds the "launch_app" parameters and puts "tips" as the string form of KeepAliveHelper.getTipsState(context). After reporting, it reads KeepAliveHelper.getPendingTips(context) and passes that to showTips. showTips reports "show_tips" and then clears the pending tip by calling KeepAliveHelper.setPendingTips(context, ""). KeepAliveManager now offers the same three static methods. getTipsState returns 1 when notifications are enabled and 0 otherwise. getPendingTips reads a shared-preferences string that defaults to "". setPendingTips writes that string. So the fix here is to point the import and the four call sites at KeepAliveManager. I could leave KeepAliveHelper in place as a forwarding shim, but that keeps two names for one state, so I would rather move every caller over.

The report parameters, their order, and the rule that the launch is reported before the pending tip stay as they are. An empty pending tip reads back as "", as before. How showTips treats an empty string is not part of this edit. Whether KeepAliveHelper stores the pending tip in the same preferences file and key still needs a look. If it does not, a tip left over from an older build would be lost. Every other caller of KeepAliveHelper also has to move before the class can go. A test should check three things: "tips" is "1" or "0" depending on notification permission; a stored pending tip produces one "show_tips" report; and after that report the pending tip reads back as "".